Each UI test class walks dialog and window views with its own private copy of the same helper, and the copies disagree. One lists shown dialogs oldest first, another newest first, and the shared lookup in Start searches the earliest shown dialog. A control in a newer dialog can be missed or picked wrongly depending on which test looks for it. The tests should all search views the same way: the topmost dialog first, then the window. That order should be kept in one place so the test classes stop drifting apart.

CleaningTabTest has a private views(activity) built on ShadowDialog.getShownDialogs(). It adds the content views of every showing dialog in the order they were shown, then the activity's content, and uses a recursive all() to walk each tree in order. CalendarTabTest has a near copy that runs the dialogs backwards, and Start.find stops at the first showing dialog in list order that has a match. So "the dialog shown" means the oldest in some places and the newest in others. When dialogs stack, that is the cause of wrong matches.

I'm moving the walk into Start as public views(activity) and all(v, out). It lists dialogs from the last shown to the first, then the window, each in tree order. Start.find and a new prefix-matching variant use that same topmost-first search. CleaningTabTest then drops its private views and all, along with the Dialog, ViewGroup, ArrayList, List and ShadowDialog imports they needed. CalendarTabTest and SyncTest lose their copies the same way. I'd rather have one shared walker than fix each copy, because the copies are exactly how the orders came apart.

In CleaningTabTest, the only caller looks for the tab button. It keeps the last Button that is not a CheckBox and reads "Cleaning", since the checklist chips come before it. The window still comes last in the new order, so the last match stays the window's tab whatever the dialog order is. The test should still click the right tab with and without a dialog open. A separate check should confirm that with two dialogs stacked, find picks the control in the newer one.